The browse and search screen tests each carry their own copy of the code that takes the Robolectric device off the network and puts it back. The two copies differ slightly: one reads the saved network info inside the test, the other caches it lazily on the class. The wanted outcome is one way, shared across the test suites built on the library harness, to switch connectivity off and on as the system would report it. That keeps the offline and retry tests consistent and avoids a third copy when another screen needs offline coverage.

Today offlineAFailedLoadShowsTheRetryViewAndRetryLoads in BrowseScreensTest defines a local network(on) function. It gets ConnectivityManager through Context.CONNECTIVITY_SERVICE and captures activeNetworkInfo while the device is still online. To go offline it sets the shadow's active network info to null and calls onLost on every registered network callback, using ShadowNetwork.newInstance(1). Going back online does the reverse with onAvailable. SearchScreensTest has a private online(on) with the same effect, except that the network info is held in a lazy property. Both test classes extend LibraryHarness, so that base class is the natural place for this.

I'll move SearchScreensTest's version into LibraryHarness as a protected online(on) and keep the lazy network property. Both callers then use the one helper, and the imports for ConnectivityManager and ShadowNetwork leave the two test files, along with the browse test's import for Context. The search version is the one worth keeping because it already has the right name and form. A shared helper is better than a helper file or an extension function because every caller already inherits from the harness.

One edge case is the lazy capture. It has to be read while the device is still online, otherwise it caches null and online(true) would restore nothing. In the browse test the first call is online(false), and that reads network before clearing the active network info, so the real info gets captured. The behaviour of the test stays the same, so the existing browse offline test and the search tests are what pin it down. They should still show the retry view while offline and load the list once the device is back online.